The login screen's code is cluttered in a few spots. The view class is written out with its full package name even though it is referenced elsewhere by its short name, a lowercase constant is lowercased again on every callback check, and the user-info handler creates an object that is thrown away at once. I want this tidied so the file reads consistently, with no change to the login or logout flow.

In LoginActivity the web view is shown with android.view.View.VISIBLE in both the login setup and the logout routine, while the callback handler already writes View.INVISIBLE. So the short name probably resolves through an existing import, and I can use View.VISIBLE everywhere. I still need to confirm that import is there and that no other class named View shadows it. The callback check in shouldOverrideUrlLoading lowercases the incoming url and compares it to a literal that it also lowercases. That literal is already all lowercase, so dropping its toLowerCase call keeps the match the same. The url side must stay lowercased so that a callback with mixed case in its scheme, host or path still matches as it does now. The redirect URI comparison should keep exactly that behavior.

In onPostExecute a UserInfo is created with new and then immediately replaced by the Gson result. That first object is never read, so I declare the variable at the point of assignment. If fromJson returns null, the getMisaId call throws exactly as it does today and lands in the same catch block, so error handling is unchanged. None of this alters behavior. A test should confirm that a callback URL in mixed case is still intercepted and that both preference keys are stored from a sample JSON payload.